The signing flow opens the sign page without the signed-in user's token, so the page cannot tell who is signing. The pay module keeps its own "token" preference, which does not follow the login state. Whenever the pay module asks for "token", it should get the current signed-in token, and an empty string once the user signs out.

Today PrefsUtil.getString reads every key, "token" included, from the module's own "pay_prefs" shared preferences, defaulting to "". Nothing there ties that value to the login state, so a user can be signed in and the pay module still sees an empty or stale token. The sign handler probably builds the sign-page intent's "token" extra from this lookup, so the page opens without the right identity. I'd rather not copy the token into "pay_prefs" on login and clear it on logout, which means keeping two stores in sync. Instead, PrefsUtil.getString can hand the "token" key to PayBaseParamUtil.getParam, which probably reads the sign-in store, and leave every other key on the local preferences. The class comment should say that "token" now belongs to the sign-in store and reads "" while signed out. Whether getParam really returns "" after logout still needs a check.

The existing SignHandler test becomes the pin. It signs in with OneLoginFacade.login using a known token and then calls sign. It checks that the started page carries that exact "token" extra, alongside the existing action and URL checks. Logout sits in a finally block so a failure cannot leak a session into other tests. Afterwards the test asserts that PrefsUtil reports "" for "token", which covers the signed-out case.